Skinned colours are looked up through several different entry points: some code calls SkinManager.getSkinResources(), and other code calls SkinManager.getSkinTheme(). This makes colour resolution inconsistent and hard to maintain. All of these lookups, including the default title and content colours in SimpleTabLayout, should resolve through the single SkinManager instance accessor.

SimpleTabLayout reads its title and content text colours from the styled attributes. If no attribute is set, it falls back to em_skin_color_13. The resource id is then resolved to a colour through SkinManager.getSkinResources().getColor(...). The same pattern appears in spans, custom views and utility classes, and some of them use getSkinTheme() instead. Having two or three entry points for the same job is the problem. My plan is to send every call through SkinManager.getInstance(), which exposes getColor and getId directly. I'd rather do that than keep wrapper accessors, so there is one place that decides which skin is active.

In this file the fix is mechanical. The attribute lookup and the default id stay exactly as they are. Other call sites across the project need the same swap, including ones that use getSkinTheme() and getId() for drawables. A check should confirm that an inflated SimpleTabLayout with no colour attributes still gets em_skin_color_13 for both title and content text under each skin.